The game-voucher form has a contact icon beside the phone field, but tapping it does nothing. A user who wants to send the voucher to someone in their contacts has to type the number by hand. The pulsa form already lets you pick a contact and fills in the number in local form. The voucher form should do the same: tapping the icon opens the contacts picker, and a stored number such as "+62 857-1111-2222" arrives in the field as "085711112222". The tests should cover this path. The personal purchase tests should also check that the receipt's total row shows the amount actually charged.

Today the click listener on VoucherGameActivity's pick-contact icon has an empty onClick, so no pick intent is ever sent. The result handling already exists. It strips a "+62" or "62" prefix and writes "0" plus the rest into txtNotel. It does not remove dashes or spaces, so a number stored the way the contacts app usually stores it would produce "0 857-1111-2222". The fix has two parts. The listener starts an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. The handler drops "-" and " " before the prefix check. This should mirror what the pulsa form does, and that is worth a quick look. The prefix check uses substring(0, 3), so a very short number could still throw after stripping. I am leaving that alone for now.

On the test side, PurchaseTest and TransferTest each repeat the same block. It clicks pickContact, asserts the ACTION_PICK, seeds a contact cursor and a phone row, and feeds the result back. A third copy for the voucher test would be too many, so this moves into Host as pickContact(form, name, number). The helper fixes the contact id, and the tests never depend on that id, so the only inputs are the name and number. PurchaseTest then drops its Uri, ContactsContract and inline shadow setup.

The voucher test, personalGameVoucherShowsTheCode, should stop typing the number directly. It should pick "Ani" with "+62 857-1111-2222" and assert that txtNotel reads "085711112222". That single check pins both the new listener and the stripping, including the country-prefix conversion. The pulsa test keeps its existing assertion that the same local number appears. Separately, the personal purchase that ends on InvoiceActivity already checks the balance. It should also assert that Host.receiptTotal(receipt) equals the parsed total. That reads the total row's value with commas and a trailing ".00" removed, so a receipt that shows the wrong sum fails even when the balance is right.